The live "previous episodes" page, like the other course and live pages that run on a CurriculumPresenter, cannot be wired up through the shared curriculum component, which now serves the home pages and hands out a HomePresenter. It needs a component that builds its CurriculumPresenter, or it gets no working presenter.

PagePrevious wires itself up in a(a_2) by calling DaggerCurriculumComponent.builder(), passing the app component and a CurriculumModule built on this page, then build(). Now DaggerCurriculumComponent is the implementation of CurriculumComponent. That component uses HomeFragmentModule and injects home pages such as TabHomeFragment and PageLiveHome with a HomePresenter. Its builder probably has no curriculumModule step, and PagePrevious is not among its inject targets. So this call no longer fits. Curriculum pages need their own component.

I give that role to a separate CurriculumComponentBuilder, whose class is DaggerCurriculumComponentBuilder. It is declared on CurriculumModule and lists an inject method for PagePrevious. This way the home component does not have to carry both modules and all the pages. For this page only the class name in the import and in the builder call changes. The appComponent, curriculumModule and build chain stays as it is. The same switch is needed in PageLiveDetail and PageHomeExcludeNews, and probably in every other page listed on the new component. A test should check that PagePrevious ends up holding a CurriculumPresenter whose view is the page itself.